Grid cell positioning in the image grid drawable and the tile grid view goes through a helper that lives in a class named for string concatenation. A maintainer reading the layout code cannot tell that it computes where a cell starts. That class also mixes concatenation helpers with unrelated layout arithmetic. The goal is to make cell-offset math live with layout math under a name that says what it does, and to give the string helpers a home of their own, without changing any drawn positions. That makes grid layout code easier to read and keep correct.

Right now ImageGridDrawable works out cell rectangles by calling StringConcatUtils.computeOffset(cellSize, gap, index, padding) in three places. The first is the main per-slot loop, where visualRow and visualColumn come from floorMod and floorDiv. The second is the featured-cell branch, which uses logicalIndex % columns and logicalIndex / columns. The third is the redraw path guarded by lastItemIndex and lastSlotIndex. Each call gives the start coordinate, and the rect is then built as start plus cellWidth or cellHeight. TileGridView does the same thing for its preview tiles. A name like computeOffset on a concat utility hides its purpose.

I'd rather move the offset helper into a layout-focused holder, LayoutMath.cellStart, with the same argument order and the same result. The string helpers move into their own holder too. The other option is to keep one utility class and only rename the method, but that leaves layout code depending on a string class. The string call sites also need new names, such as concatTwo, concatThreeStrings and concatLong. One caller changes shape: joinFive becomes buildFive(...).toString(), so that call now needs an explicit toString. Every caller across the project has to be updated in the same change, including DialogUtils, the toString overrides and the exception messages. I still need to check whether anything else refers to the old class before I delete it.

The arithmetic must stay exactly the same. The main loop gets the same vertical index for the row, and both featured paths pass the same row and column values. Padding is still added once per axis, and scroll offsets and clipping are untouched. The oddly named locals paddingPx2, gapPy2 and paddingPx3 stay as they are, since renaming them is out of scope. A test should check that cellStart returns the same values the old helper did at index 0, at a nonzero index with a gap, and with and without padding. It should also check that a rendered grid puts its cell rects at the same coordinates as before. For the string side, it should compare the outputs of concatIntString, concatIntPair and buildFive(...).toString() against their old results.